The tablet model document-reference screen fails to hand its revision ids to the HSF model view when a document or view is opened, because the list type it builds does not match what the view expects. It should pass the revision ids directly, so the model view sees the selected revisions.

In both places where this fragment works with a TabletHsfViewFragment, it builds `mRevisionId` as a new ArrayList but declares it as `List<String>`. It then fills it with the first part of each id before "$$", and presumably passes it on to the HSF fragment. The receiving side probably takes an `ArrayList<String>`, as `onRevisionIdsChanged(ArrayList<String>)` does on the phone model fragment. I still need to check the tablet signature, but if it matches, the interface-typed local cannot be passed without a cast.

I could widen the receiver to accept `List`, but that ripples into other callers. The phone fragment also notes that it stores the caller's list itself rather than a copy, so later changes by the caller show up in the next save. Copying into a new ArrayList at the call site would break that. A cast would work but hides the type. Declaring the locals as `ArrayList<String>` is the smallest fix. The runtime object stays the same, so behaviour does not change, including in the branch guarded by `event.isTaskCompleted()`.

A test should confirm that the fragment compiles. It should also confirm that the list the HSF fragment receives is the same instance this fragment keeps filling, not a copy.